The episode details screen offers no way to clear an episode's watch history in one step. Each watch has to be removed one at a time with its own Remove control. The screen's top row is also just plain "Back" and "Refresh" text rather than proper buttons. The top row should show a navigate-up button and a refresh button. While the episode has watches, it should also show a Delete button. Delete must ask "Are you sure that you want to remove all episode watches?" and offer "Remove all" and "Dismiss", so that nothing is lost by a stray tap.

Today `EpisodeDetails` builds its top row from three `Text` items: a clickable "Back" that sends `NavigateUp`, the show's title, and a clickable "Refresh" that sends `Refresh(true)`. `state.episode` is read into `details` only after that row, inside the body. Watches can only be removed individually, through `RemoveWatch(id)`. There is no whole-episode removal anywhere in the UI.

I want the row to use real icon buttons, so I'll add a small `IconButton` helper built on `Composed` and `IconButtons.iconButton`. Navigate up and refresh get the `NavIconLambda.INSTANCE_1` and `INSTANCE_3` icons. The delete icon comes from `IconLambda(strings, 0)`, where `strings` is the `ThemeProvider` consumed from `TranslationProvider.KEY`. The delete button should only appear when the episode actually has watches. I'll gate it on `details?.watchSummary0?.value == true`, which means `details` has to be read before the row. The `?.` chain also keeps the button hidden while the episode hasn't loaded. The interface that `action` builds its object from is unclear by name; I'm moving it to `ActionItem.invoke`, and the new helpers share that wrapper.

Removing every watch at once is destructive, so tapping Delete must not send anything by itself. It only sets a local `confirmRemoveAll` flag held with `remember { mutableStateOf(false) }`. When the flag is set, a confirmation is composed after the main column, inside a column tagged with `LayoutElement("alertDialog")`. It holds a title and message from `IconLambda(strings, 1)` and `(strings, 2)`, plus two buttons from `ContentSlot2`: one confirms, one dismisses. I could route this through the `LocalOverlayHost` the screen already reads, or keep the flag in the presenter. But whether a prompt is open is purely view state, and a remembered flag keeps the presenter's event set down to the one real action.

Both buttons clear the flag. Confirm clears it first, then sends `EpisodeDetailsUiEvent.RemoveAllWatches`, so the dialog closes whatever the removal does. Dismiss only clears the flag and leaves the watches alone. Once the watches are gone, the delete button should disappear on its own as the watch summary updates.

Outside this file, the event type needs a `RemoveAllWatches` object. The presenter has to handle it by running `RemoveEpisodeWatch` with `EpisodeParams(episodeId)` instead of per-watch params. That episode-wide path is probably supported by the interactor, but it still needs a look. The labels "Navigate up", "Delete", "Remove all" and "Dismiss", and the confirmation sentence, have to come from the translation provider through those lambdas. The existing watch test taps "Back" on this screen and must switch to "Navigate up"; the previous screen keeps its own "Back".

A new test should log in, open the episode, and mark it watched so there are two watches. It should then tap Delete and check the exact confirmation text. Tapping Dismiss must leave both watches and both Remove controls in place. Tapping Delete, then "Remove all", must bring the synced watch count and the Remove controls on screen to zero.